Welredor page views for logged users always carry the user type, even when no age or gender is known. The type should go only alongside an age or a gender; otherwise just the HID should be sent. This keeps the user data consistent with what the tracking expects.

In trackWelredorPageView the user properties are built conditionally. The age is added only when it is above 0 and the gender only when it is not empty. The UEHID is always added. The "type" entry from getUserType(context) is also added unconditionally, and it resolves to PREMIUM, SIGNED or FREE. So a logged user with no age and no gender still sends a type next to the HID, and that is what needs to stop. I am reusing the same two conditions as a combined guard, age > 0 || gender.isNotEmpty(), around the type. That is simpler than restructuring how the user list is built, and UEHID stays unconditional.

I also need to rewrite the KDoc so it states that the type goes with the user data only when there is an age or a gender. A test should pin down both sides. First, a logged user with an age or a gender gets the type; the Robolectric test's LoggedUserTracker, aged 30 with gender "M", is probably that case and should expect "SIGNED". Second, a user with an age of 0 and an empty gender should end up with the HID only and no type.